ReviewsFragment refers to its resources (the retry and continue-shopping strings, two fonts, two drawables and its layout) by raw integer IDs, not by named R constants. Those numbers are fixed to one build's generated R class. Any change to resources can silently renumber them, so the fragment would show the wrong text or style, or the retry and continue-shopping button logic would stop matching. The numbers also hide what each call uses. The fragment should name every resource it uses so it stays correct across builds and can be read at a glance. Behaviour must not change.

ReviewsFragment shows a user's pending and published reviews in two tabs. It calls getString, ResourcesCompat.getFont, getResources().getDrawable and DataBindingUtil.inflate with bare integers. 2131888168 is the retry text. The onError handlers in both the pending and the published load set it on binding.emptyView.actionButton. 2131886417 is the continue-shopping text. 2131296261 and 2131296259 are two fonts. 2131231126 and 2131231945 are two backgrounds. 2131559061 is the inflated layout. The surrounding code and comments make clear what each one is for. Nothing in the source ties a number to a resource name.

The problem is that these literals only hold while aapt assigns the same IDs. If anyone adds or removes a resource, the numbers can point to something else. That bites hardest in the actionButton click handler, because there the button's text decides what the tap does. It compares getText() against getString(2131888168) to decide whether to reload the selected tab: loadPublishedReviews if publishedSelected, else loadPendingReviews. It compares against getString(2131886417) to decide whether to start MainActivity. Both comparisons still match each other as long as onError uses the same literal. But if the ID drifts, the text that onError sets and the string the handler expects may not be the retry wording at all. Any text other than those two makes the tap do nothing.

The fix is to import com.brasalio.tatacliq.R and swap each literal for its named constant: R.string.text_retry, R.string.continue_shopping, R.font.medium, R.font.light, R.drawable.grey_filled, R.drawable.white_filled and R.layout.scroll_list_layout. Other files that change alongside this one have the same kind of literals swapped for R constants in the same way. BaseActivity writes the package-qualified com.brasalio.tatacliq.R inline instead of using an import. Here I prefer the import, since the fragment has many references. I still need to check that no other R class is already imported in the file, so the new import does not clash.

The mapping needs care. R.font.medium goes where the bold weight is applied and R.font.light where the normal weight is applied. grey_filled and white_filled must land on footerLayout and contentLayout in the same pairing as today. The initial styling block and the contentLayout click handler both give titleText the medium bold font and subtitleText the light one, with footerLayout grey and contentLayout white. The published-tab handler mirrors this: subtitleText gets medium bold, titleText gets light, contentLayout gets grey and footerLayout gets white. If I mix up one constant, the selected-tab look inverts without any error, so each swap has to keep the exact position of its literal.

I am not touching anything else. The deprecated getResources().getDrawable without a theme stays as it is. So does the text-equality dispatch on the button and the error reporting through handleRetrofitError with "My Reviews". Changing those would be a behaviour change, not a readability fix.

The key check is that each named constant resolves to the same value the literal had in the current build. A quick check in generated R or a comparison of the compiled output would show that. Beyond that, a test should pin down two behaviours. After a load error, the action button shows the retry string, and tapping it calls the loader for the currently selected tab. When the button shows continue_shopping, tapping it starts MainActivity. A UI check should also confirm that the initial pending-tab styling and the published-tab styling look as they did before.